Image loading in the message view holders and several other screens goes through a mix of loader wrappers, each with its own import and builder style. We want all of these call sites on a single Glide-based request API, so image loading behaves and reads the same everywhere and the older wrappers can be retired.

In MsgViewHolderOfficeAutoBuy, the logo is loaded through ImageLoader.with(mIvLogo).context(context), then load(attachment?.image_url) and execute(). The same kind of call shows up elsewhere under other names: ImageRequest, GlideHelper, app.glide.GlideImageRequest with into/withContext or load/url. Several of them spell the target and context steps differently. I'll settle on glide.GlideImageRequest, using of(view) and forContext(context), and move every call site over in one pass. Adding yet another adapter around the old classes would only stack another layer on top of the existing ones.

For this holder the change is narrow. I swap the import, and I replace the with/context calls with of/forContext. The load(attachment?.image_url) and execute() steps stay as they are, and a null URL still goes straight to load. Other files need their extra options mapped to the new names, probably radius to roundCorners and size to override. The file download in the profile view model also needs an explicit execute<File>. A test or manual check should confirm that the auto-buy logo still shows its image after the switch.